BottomNavigationItem works, but its parameters and locals have generic names like paramContext, paramInteger1/2/3, paramBoolean, paramInt and localLayoutParams. From a signature alone, a caller cannot tell that setIconLayout takes a width, a height and a bottom-margin dimension resource in that order. Nor can they tell that setTips takes a badge count or that updateState's flag means "selected". I want every parameter and local in this class to have a name that says what it holds. No behaviour should change, and no public method names or signatures should change beyond the parameter names, so existing callers keep compiling.

The class inflates bottom_navigation_item into itself and finds an icon, a text label and a tips badge. It exposes setters for selected and unselected text colour, text size and icon resource. setIconLayout and setTextHeight resolve dimension resources into LinearLayout params. updateState toggles the icon and the label according to which resources are set, and setTips sizes and fills the badge according to a count. All of this is correct. The difficulty is that every argument is called paramSomething and every LayoutParams local is called localLayoutParams. The reader has to look at the body to find out what each argument is. The javadoc on setIconLayout talks about "a null argument" and "all three null" without being able to say which argument is which.

I'm limiting this to a rename of parameters and locals. Once I name a parameter context, the assignment in init needs the this.context qualifier to reach the field. It already has one, so the shadowing is harmless. I'll leave the field names alone, and the method names too, because callers elsewhere use them and changing them would reach beyond this file.

The names should describe what the value is, not its Java type. The Integer setters hold Android resource ids, so I'll use colorRes, sizeRes, iconRes, textRes and heightRes. setIconLayout gets widthRes, heightRes and bottomMarginRes. The order matches the body, which writes width, then height, then bottomMargin, so the rename documents what the code already does. updateState's boolean becomes selected and setTips' int becomes count. The LayoutParams locals become params in all three places where they appear.

I considered also rewriting the javadoc, or the repetitive getDimension calls, into a helper. The existing comments are still accurate after the rename. They describe truncation, the LinearLayout parent requirement, and the rule that the visibility of the icon or label depends only on whether either state has a resource. That last rule means that if only one state has a resource, switching to the other state keeps showing the previous value. I'm not touching any of that logic here, so every comparison has to stay exactly as written. setTips keeps its count <= 0 hide, its thresholds of > 500, count / 100 > 0 and count / 10 > 0, and its fixed navigation_tips string above 500. The (int) cast on getDimension stays as well.

Renaming a parameter in Java doesn't affect positional callers, so nothing else should need to change. Anything that reflects on parameter names probably doesn't exist for a view class like this, but a quick search wouldn't hurt. One spot needs care: every occurrence inside each body has to switch to the new name, including all six uses of count in setTips and both uses of selected in updateState. Otherwise the code won't compile, or worse, an unchanged identifier could bind to a field with a similar name. This class has no fields named selected or count, but it does have a context field. In init, a leftover paramContext would simply fail to compile, so the compiler catches that.

Since behaviour is meant to be identical, any test should pin down the existing outcomes. setTips should hide the badge for 0 and for negative counts. It should pick the unit, ten and hundred margins at 9, 10, 99, 100 and 500, and switch to the max margin and the fixed string at 501. setIconLayout with all three arguments null should leave the params untouched, and with only a width it should change only the width. updateState should hide the icon when neither icon resource is set.